The high-score table keeps the password typed in the name form under the vague label "extras," so anyone reading the entry-saving code has to guess what that column holds. It should be named for what it stores, with saving behaving exactly as it does today.

When the entry is confirmed, MoveThread calls Game.applyState with 5. It then writes the name buffer into the name array and the password buffer into the "extras" array, at Game.tableIndexOf and Game.selectedRowOf. Only after that does it call Game.sendScore for the selected row. In Game, that array is being renamed to playerPasswords, and its initializer and the insertScore comment now say "password". The accessor MoveThread uses has to follow, so the call becomes Game.playerPasswordsOf. A comment next to the old name would be weaker: the next reader would still meet "extras" at every use.

The statement order must not move. The comment notes that sendScore runs after both entry arrays are written, so its column check sees the new entry. Any other caller of playerExtrasOf probably breaks at compile time and still needs a look. A test should confirm that after submitting, the selected row's password slot equals the password buffer, and that sendScore sees both values.